Tapping the floating ad on the main screen crashes the app when no float ad is configured anymore, for example after ads are reloaded without one while the ad view is still visible. The tap should do nothing in that case: no crash, no page opened, no event reported.

The click listener on the floating ad already checks `AdManager.floatAd` for null before calling `AdJumper.jump`. The statistics event that follows sits outside that check, though. It calls `AdManager.floatAd.getTitle()` and `getId()` unconditionally. If ads are re-applied without a float ad while the view is still on screen, `floatAd` is null and the tap throws a NullPointerException. Reporting an event with no title or id makes no sense anyway.

The simplest fix is to move the `report(1518)` call inside the existing null check. The jump and the event then happen together or not at all. I'm not adding a separate guard or a fallback title, since an event describing a missing ad has no value. The test should clear `KEY_AD_CONFIG`, call `AdManager.init`, tap the still-visible float ad, and assert that no activity is started. That tap must also not throw.